Several callbacks and listeners in the main screen use names that say nothing: page-change overrides take parameters like `i`, `v` and `i1`. The version-check callback field is called `syncListener`, though it has nothing to do with syncing. The lambda argument passed into `checkRomVersion` is named `version`, though it is only a trigger string. Rename these so the code reads correctly. Behaviour should stay exactly the same.

In MainFragment, the `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` costs nothing and matches what the framework passes. The version check is more misleading. `Observable.just("check")` emits a fixed string, and `checkRomVersion` ignores it and only registers a callback with `UpdateModule`. Calling that argument `version` suggests a real version is flowing through, when the actual version arrives later in `onVersionAvailable`. I'll call it `trigger` both in the lambda and in the method. I'll also rename the callback field from `syncListener` to `versionCheckCallback`, after its type.

I'm keeping this a pure rename and not dropping the unused parameter or restructuring the Rx chain. That keeps the behaviour identical and the review small. The field is private, so its only uses in this class are the declaration and the `registerVersionCallback` call, but I'll still search for any other reference. The same parameter cleanup fits the page listener in QuickStartFragment and the key handlers in MainActivity. There's no new behaviour to test, so compiling and a quick check of paging and the update prompt are enough.